RankViewModel still logs through the old unnamed.Logger, while the rest of the codebase is moving to the Logger3 logging facade. Rank question selection and submission should log through Logger3 like the other screens. The messages themselves should stay the same, so that all modules keep one consistent logging path and the old facade can eventually be dropped.

RankViewModel imports unnamed.Logger and calls Logger.info from four places. One is onOptionClick, which logs the option id. One is the early return in onSubmit when canSubmit fails. One logs the answerEntity read inside the launched coroutine. The last logs each result collected from questionRepository.submit. The other modules are being switched to Logger3, for example DefaultAccountRepository, ArmsInit, LoginObserver and BannerView. This view model would otherwise be left on the old facade.

The change is mechanical. I swap the import to unnamed.Logger3 and replace each Logger.info with Logger3.info, keeping TAG and the message strings exactly as they are. Logger3 appears to expose info, since LoginObserver already uses it that way. Because of that I don't need to translate calls the way DefaultAccountRepository turns Logger.b into Logger3.debug. I won't reword messages like "Not can submit" or touch any logic. The selection flow, the null check on answerEntity inside the coroutine, and the Loading/InProgress handling all stay exactly as they are. Once this and the sibling files are converted, a project-wide search for remaining imports of unnamed.Logger will tell me whether the old facade can go. There is no behaviour to pin in a test beyond compiling. At most, an existing RankViewModel test should keep passing unchanged.